Text shown to users, such as labels made from names or tags, comes out in inconsistent casing: some all-caps, some all-lowercase, some mixed. We want a shared way to show such text with each word capitalized and the rest in lowercase, so labels look uniform.

AppUtils has keyboard and focus helpers, but nothing for reshaping casing. The only nearby casing helper is StringUtils.capitalize in the quametix package. It upper-cases just the first character, uses Locale.ENGLISH and leaves the rest untouched, so "HELLO WORLD" stays as it is. Callers probably need proper title casing for multi-word text, and AppUtils is where the fx UI code already reaches for utilities.

I'll walk the string once with a flag that marks the start of a word. Any whitespace character sets the flag and is copied through unchanged. The first character after it goes through Character.toTitleCase, and every other character is lower-cased. I'm using toTitleCase rather than toUpperCase so digraph characters come out right. Null and empty input come back as-is. Only whitespace separates words, so "o'neil" becomes "O'neil" and hyphenated parts are not capitalized. Tests should cover null, empty, leading and repeated whitespace, tabs, all-caps input, and text that has no letters.